The feed's photo page, PhotoDetailFragment, cannot be opened in a plain Robolectric host. It depends on app-specific helpers for reading the photo from its arguments and for building image requests. It also writes the resolved address into its views from a background dispatcher. The page should load a Photo passed as the "feed_item" parcelable, show the address safely, and run under test.

Today on TIRAMISU and later, the fragment reads its argument through ParcelableExtras.getFeedItem(it) cast to Photo?. If that throws a NullPointerException, it falls back to the deprecated getParcelable. For images it imports ImageRequest from app.image, even though loading goes through coil's imageLoader. After building the spanned address, it sets binding.photoLocationIcon's text and contentDescription inside withContext(Dispatchers.IO). Touching views off the main thread is wrong. It probably only works today by luck, and it will fail or misbehave once a test idles the main looper and checks the views.

I'll read the argument with the platform call it.getParcelable("feed_item", Photo::class.java) and keep the existing NPE fallback. I'll switch to coil.request.ImageRequest so it matches the loader, and move the view writes to Dispatchers.Main. The new FeedPhotoPageTest should pin down that a Photo put under "feed_item" opens with author, caption, place and likes shown. Other files change alongside: a KClass get operator for ViewModelProvider, a lazy geocoder, and ProfileActivity launched by class name. Whether ParcelableExtras is still used anywhere else needs a look.